The live TV playback activity no longer fits the rest of the project. It refers to common-library classes and methods by names that do not exist: the partner init call, the network check, the preference setter, the int parsing helper, and a program's name getter. Many of its helper handlers, listeners and threads are also wired to the wrong class names, and several of them cannot reach the activity methods they need. Channel playback also sometimes drops its own newest result. The screen should build, play channels reliably, and be testable under Robolectric, so regressions are caught before they reach a device.

The activity leans on a set of companion classes and on the shared library, and the names on the two sides have drifted apart. The imports bring in PartnerInit and NetworkUtils. The code calls PrefsCache.setString, StringUtils.safeInt and Program.getName. It builds listeners and runnables such as MaskHiddenListener, ChannelSwitchRunnable, PersonalSourceThread, ProgramListRunnable, DefaultChannelRunnable, the HardDecode* listeners, the Personal*ClickListener pair, UserNameFocusListener and VolumeKeyListener. None of these lines up with what the rest of the project now provides. So the fix is to point every reference at the name that really exists. That means PartnerStats.report, NetworkUtil, PrefsCache.putString, StringUtils.toInt, Program.getTitle, and the matching helper classes. I am not adding adapters or aliases, because a second set of names would only let the drift continue.

ShafaFileFilter is passed to listFiles purely for its side effects, and I hold it as a FileFilter. It probably implements FilenameFilter now, so the local variable type and the import need to follow it. The listFiles call picks the matching overload, and the comment about ignoring the returned array stays true.

Visibility is the second problem. The handler calls applyScaleMode, showController and scheduleControllerHide from outside the activity. The runnables and listeners probably call into stepSource, sendPlayMessage, playSource, reloadChannels, findPersonalSource, stepChannel, findPrograms, filterByCategory, showChannelList and pickCurrentProgram in the same way. All of these are private today, so I am making them package-private. I could use accessor methods instead, but that adds indirection for no benefit when everything lives in one package. Package-private access also lets a Robolectric test in the same package call pickCurrentProgram and the stepping logic directly.

Some collaborators also need small entry points that the activity does not have yet. One hides the live_loading spinner and the live_status text, each only when it is currently visible. One records that a touch gesture happened by setting isPad to true, so the controller and the handler's messages 2 and 4 show the pad hints. One clears volumeShowing when the volume dialog is dismissed. I am keeping the odd spelling "dismissImmidiately", since the caller presumably uses that exact name. That still needs a check against the listener.

The behavioural bug is in playChannel. It starts PlayUrlThread and only afterwards stores playThread.getId() into loadThreadId. The thread's first step is to compare itself against loadThreadId. If it gets scheduled before the assignment, it sees an older id, decides it is stale, and throws away the result of the newest request. getId() is valid before start(), so I will assign loadThreadId first and then start the thread, and I will update the comment to say why. The no-network branch still returns early with a dialog and starts no thread.

Tests should pin down several things. After playChannel, loadThreadId must already equal the started thread's id, even when that thread runs immediately. pickCurrentProgram must return the last program that has already started, stop at the first one still in the future, and return null for a null list or when nothing has started. stepSource must leave the index alone when a channel has fewer than two play URLs. The saved "lastPlayEpgTVInfo" JSON must round-trip through loadLastPlayed with the same keys. The network-unavailable path must show its dialog. The launch path must reach reloadChannels and the partner report without crashing, once the host mounts storage and grants permissions.